When updating an employee, the form should come up already filled from the employee's account, including the profile field. It should also offer the profiles the employee can be switched to, so that choosing, say, Merchant Supervisor and saving actually changes the profile. Today the fuller details observer cannot reach the form views it needs by id, so this does not work.

UpdateEmployeeBinding exposes the form only through FundInFormBindingBase's generic fields (amountEdit, nameEdit, noteEdit, cityEdit and so on) plus rootLayout. A Kotlin extension file maps view ids onto those fields, for example edProfile to noteEdit and edIbanAccountTitle to cityEdit. The fuller account observer is Java and names views by id. It also needs the financial-information and identification containers and the IBAN account title layout, and nothing exposes those. I will add real public final fields to the binding: clFinancialInformation, clIdentification, tilIbanAccountTitle, edProfile and edIbanAccountTitle. Each is taken from its slot in the bindings array (15, 11, 9, 6 and 10).

Because edProfile and edIbanAccountTitle are now real members, the matching extension properties have to go so the names do not clash. The indices are probably right, but they need checking against the layout. In particular, noteEdit and cityEdit should resolve to bindings[6] and bindings[10], so the old aliases and the new fields point at the same views. Tests should check that the form fills in (email and profile read back) and that choosing another profile and saving stores the new profileName.